The recharge flow on the home screen does not build or read like normal Android code. The callbacks for the recharge call and the follow-up user-status call are written against HTTP types and methods with unclear one-letter names (`a`, `b`, `I`, `c0`, `m0`), not the standard Retrofit and OkHttp API. The app should use the real Retrofit/OkHttp types so it compiles against the published libraries and can be maintained. Behaviour must stay the same: show the recharge result, refresh the balance after a success, and report failures.

`ServiceResponseCallback` implements an interface called `g.f_2<m0>`. It has two methods. Its `a` method logs the failure and toasts `t.toString()`. Its `b` method checks `response.a()`, reads the body through `response.b.y()`, and passes that string to `MainActivity.showResult`. If the text contains "Success", it calls `getUserStatus` and hands the result to `StringResponseCallback` through `.I(...)`. If `response.a()` is false, it logs `response.a.d`. It is unclear what these names refer to, but they map cleanly onto Retrofit. `f_2` is `Callback`, `d_2` is `Call`, `c0` is `Response` and `m0` is `ResponseBody`. `a` and `b` become `onFailure` and `onResponse`, `I` becomes `enqueue`, and the body string comes from `body().string()`. I'll log `response.code()` in the error branch instead of `response.a.d`.

I'll change the types directly rather than wrap the old ones, because an adapter would keep the unclear names alive. Several other pieces have to change in step. `StringResponseCallback` needs the same treatment, and `PinConfirmClickListener` has to hold a `Call<ResponseBody>` and call `enqueue`. The service interface needs `recharge` returning `Call<ResponseBody>` and `getUserStatus` returning `Call<String>`. That last one needs a scalars converter. Callbacks should run on the main thread, because they show toasts and dialogs. `body().string()` can throw `IOException`, and the existing catch still handles that. The body is read once, which matters because it is a one-shot stream.

A test against a stub server should pin down three things. A reply containing "Success" triggers exactly one user-status call and updates the balance. Any other reply does not trigger that call. A non-2xx status takes the logging branch rather than `showResult`.